Text extraction from PPTX slides misses any text run whose <a:t> element carries attributes, such as xml:space="preserve", which PowerPoint often writes for runs with leading or trailing spaces. That text silently vanishes from the output. All text runs should be extracted, whatever attributes they carry.

Today TEXT_RUN only matches the literal opening tag <a:t> followed by content with no "<" and then </a:t>. An element written as <a:t xml:space="preserve"> never matches, so its text is dropped. The doc comment even says "attribute-free", so the gap is known and written down, not accidental. I'll let the opening tag take an optional group made of whitespace followed by anything up to ">". Requiring whitespace first matters. Otherwise a looser pattern such as <a:t[^>]*> would also match tags like <a:tab> or <a:tbl>, and could pick up text from the wrong elements. Using a regex here, instead of a real XML parser, keeps the change small and matches how the rest of the file works. The capture group stays group 1, so callers that read it probably don't need to change, though that is worth confirming.

One edge case stays the same as before. An element that closes itself, like <a:t/>, still doesn't match. The content also still can't contain "<", which is fine because XML escapes it. I'll update the comment to match the new behaviour. Tests should cover a plain <a:t>, an <a:t xml:space="preserve"> with spaces at the start or end that must be kept as they are, and an <a:tab> or similar tag that must not be captured.